On the car status detail screen, pulling down to refresh while the phone is offline leaves the refresh spinner turning forever. It never stops, even though nothing is being loaded, so the screen looks stuck. The dealer info screen has the same pull-to-refresh behaviour. When a pull happens with no network, the spinner should stop again, and a test should guard this.

The refresh listener on the car status screen probably checks connectivity first and returns early when there is no network. It may show a message, but it never clears the refreshing state on the SwipeRefreshLayout. SwipeRefreshLayout turns its spinner on by itself when the user pulls, so any path that skips the load also has to turn the spinner off. The fix belongs in that early-return branch, and the dealer info screen probably needs the same treatment. I still need to look at how both screens handle the no-network case.

For the test, I log in, open CarStatusMoreActivity from the main screen, and wait until the first load shows "2个". That way any spinner state comes only from the pull and not from the opening fetch. Then I clear the active network on the shadow ConnectivityManager. Robolectric cannot easily replay a swipe gesture, so I copy what a pull does: setRefreshing(true), then call the layout's listener directly. There is no public getter for it, so I read it through ReflectionHelpers from the "mListener" field. After AppHost.idle(), isRefreshing() must be false. The same steps go into ServiceJobsTest for the dealer screen, and that file needs the extra imports.